The method in HomeInoutCatcher that records habit timestamps on home and office transitions is named updateHabitStatus2. The trailing "2" implies an older or parallel version exists and leaves readers unsure which one is current. Give it a plain, descriptive name so the home/office transition code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the in-home or in-office status flips, the catcher logs a message, writes a value to EmopaLogFile, and calls updateHabitStatus2 with one of four action strings: action_in_home, action_out_home, action_in_office or action_out_office. That private method reads the current time and stores temporary and candidate habit times through HabitRepository. Its doc comment says the out_home time it stores is read again later, on arriving home or leaving the office. Nothing about the name needs the "2". It reads like a leftover from a version that was replaced, and that makes a maintainer go looking for a sibling method.

I'll rename it to updateHabitStatus and update all four call sites in the status-change branches. The body, the action strings and the doc comment stay as they are. The method is private, so callers elsewhere in the project can't be affected. I should still search this class for any other reference, and confirm that no method named updateHabitStatus already exists, because a clash or an overload with the same String parameter would fail to compile. This is a pure rename, so no new test is needed. Any existing tests of transition behaviour should pass unchanged: the same HabitRepository times should be written for each of the four actions.